The free Wi-Fi view model is hard to read and easy to misuse. Its LiveData fields, getters and setters are raw types, so observers get no compile-time hint that the location result carries the free Wi-Fi payload, the logout result carries the whole response, or the local error holder carries only a message. Null checks and value updates go through methods with unclear one-letter names. The class should name its payload types and use the standard, readable API calls, with no change in runtime behaviour, matching the cleanup under way in the other view models.

Today the class holds three raw MutableLiveData fields: freeWifiLiveData, logoutAllDevicesLiveData and errorLocalLiveData. Their getters and setters are raw too. The Javadoc already says what each one receives: only the GetFreeWIFIResponseModel payload on a successful location request, the whole BaseResponseModel of LogOutAllDevicesResponseModel on a successful logout, and only the message string of a failed logout. The compiler knows none of this, so a fragment observing these holders has to cast, and a wrong cast fails only at runtime. Parameter checks call Intrinsics.f, and every LiveData update calls a method named o. Both names are unclear, and a reader has to stop and work out what they mean.

I plan to give each field, getter, setter parameter and constructor call the generic type its Javadoc describes, using the diamond form for construction. Intrinsics.f becomes Intrinsics.checkNotNullParameter, which probably matches what f does, since the call sites pass the parameter name as the second argument. The o calls become setValue. I am choosing setValue over postValue on purpose. The existing comment says that, with observeOn on the main thread, the doOnSubscribe, doOnTerminate, success and error callbacks all run there. setValue is therefore legal and keeps delivery synchronous. postValue would defer delivery and could merge the show-loader and hide-loader states, which would change what observers see.

The other view models in this cleanup (FAQsViewModel, FAQsDetailViewModel, EditProfileViewModel) follow the same pattern: typed holders, checkNotNullParameter and setValue. Consistency with them is part of the point. I will leave getWifiLocations returning a raw MutableLiveData for now, and the local stateLiveData variables that come from getStateLiveData stay raw as well. Typing those depends on BaseViewModel's declarations, which still need a look before I tighten anything there. The same applies to getErrorLiveData: I am only renaming the call on it, not its type.

The control flow must not change. On success the hide-loader resource still goes to the state LiveData twice, once in the success handler and once in doOnTerminate. Codes 0000401 and 0000402 still publish a session-expired state and, because they are not "0", still send their message to the error LiveData. A failed logout still writes its message to both the shared error LiveData and errorLocalLiveData. getWifiLocations still returns the holder at once, so it can carry an older value until the new response arrives. The setters still swap the instance, which leaves existing observers attached to the old one. Some of these behaviours look questionable, but this task is about types and naming only.

Callers that now receive typed holders may have casts that become redundant, or raw observers that produce unchecked warnings. Those are worth tidying, though they should still compile. Anything that passes a differently typed MutableLiveData into a setter would now fail to compile. That is the intent, and I need to search for such callers.

Tests should pin down the observable behaviour so the rename is proven neutral. With a mocked ContentRepo and trampoline schedulers, a "0" location response should deliver exactly the data object to freeWifiLiveData. A non-zero code should deliver the message to the error LiveData. A 0000401 code should produce both a session-expired state and an error message. A successful logout should deliver the full response object. A failed logout should reach both error holders. The state LiveData should receive the loader sequence of one show followed by two hides on success, and a show, a hide and an error state when the repository throws.